Poker hand evaluation ranks several straights and straight flushes wrongly. A straight flush below the top card, such as queen-high to eight with a suited ace also present, is called a Royal Flush. A suited ace and king plus a suited four-three-two can be scored as a wheel straight flush when it is only a flush. Plain straights do not rank by their own high card, so a nine-high straight with a stray king can beat a ten-high straight. Straights and straight flushes must be named and ordered correctly so that showdowns pay the right player.

The suited-straight scan in Game walks the flush-suit cards from the top and only reacts when the next suited value is exactly one below prev. Any gap does nothing: run is not reset, prev stays put, and topFlushCard stays on the first suited card. A hand such as a suited ace, queen, jack, ten, nine and eight therefore never counts the queen-to-eight run, or counts it against the wrong top card. The royal flush test then checks aceHigh instead of where the straight flush actually starts, so an ace anywhere in the flush turns a lower straight flush into a Royal Flush. I will restart the run on a gap while run is still under 5, setting prev and topFlushCard to the new value. Then the royal check can require topFlushCard == 14, which is where the run really begins.

The wheel branch has a related fault. When an ace is on top and the lowest suited card is a two, it does run++ on whatever run is left over from the top of the hand. A suited ace-king pair leaves run at 2, so adding the ace again and counting up from 2, 3, 4 reaches 5 and gives a wheel without any five. Resetting run to 2, for the ace and the two, and then counting upward fixes that. Ace, king, four, three, two of one suit should come out as a Flush.

For plain straights the non-flush loop finds a run of 5 but does not record where it starts. subr probably keeps a value from elsewhere, likely the highest card, which would explain why a nine-high straight with an extra king ranks above a ten-high straight. I will track a start value that is set on the first card and on each reset, and assign this.subr = start when run >= 5. Equal values inside the run are already skipped without a reset, so a pair within the straight should not change start.

In the tests the rank ordering needs two new straight-flush rows, one queen-high under a suited ace and one ten-high, both expected as "Str.Flush" below the royal. The king-plus-nine-high straight moves below the ten-high one. The nine-high straight with a paired eight goes away from the list, because the new equality check covers that case. The names array grows to match.

The tests should also pin down that the suited ace-king-four-three-two hand is named "Flush", while the ace-two-without-five hand stays "High Card". A ten-high straight with a paired nine must score the same as one without the pair. A showdown should show a ten-high straight beating a nine-high straight that has a king among its hole cards. The existing wheel assertions, which rank the wheel lowest among straights and straight flushes, must keep passing after the wheel reset.